Shots aim wrong once the angle offset table holds more than 17 entries: the extra offsets are never scaled to the sprite width, so they no longer match the others. Also, target counts from 13 to 16 should get the same index range as counts up to 12.

Today the one-time scaling in ShotController loops over exactly 17 rows of angleOffsets. It multiplies each pair by sprites.spinData[1].width / 34, and the scaled flag guards it so it runs only once. Because the count is a fixed literal, any rows beyond 17 stay in the unscaled 34-wide frame. If the table ever has fewer rows, the loop indexes out of bounds. I am bounding the loop by angleOffsets.length so it follows the table's real size. I keep the scaled guard and the integer-truncating formula as they are, since the comment explains why scaling must not compound.

The second fix is the branch that picks lo and hi from targetCount. Counts up to 12 currently map to lo 19 and hi 27, while 13 to 16 drop into the final else. I am raising that bound to 16. The final else is not shown, and the code that indexes with lo and hi still needs a look to confirm these indices fit the bigger table. A test should check two things. First, every row of angleOffsets, including the last, is scaled exactly once. Second, target counts 12, 13, 16 and 17 each land in the intended range.